The home banner adapter is tied to the home screen: its constructor takes the screen's listener type, while the adapter stores and calls its own listener type. It also still refers to the "view all" view by its old binding name, which the banner layout no longer uses. The adapter should accept its own listener and use the banner layout's current "more" view for both the click and the show/hide on scroll, so it builds and stays independent of the home screen.

Right now `HomeBannerCategoryAdapter` takes a `HomeScreen.Listener` in its constructor and assigns it to `val listener: Listener`, which is probably the adapter's own nested interface. Unless the screen's type extends that interface, this does not type-check. Either way it makes the adapter depend on `app.ui.home.HomeScreen` for no reason. The neighbouring adapters, such as `InvoiceDetailAdapter`, are getting the same treatment, with the constructor taking the adapter's own `Listener`. So I'm making the parameter `Listener` and dropping the `HomeScreen` import. I'm not retyping the field, because everything inside the adapter, like `onViewAllClicked(model)`, already goes through `Listener`.

The binding side is a rename. `HomeBannerBinding` now exposes the "view all" text view as `bannerMoreMtv` instead of `homeMainRailViewAllMtv`. It is used in two places: the debounced click in the bind block, and `BannerScrollListener.onScrolled`. Both have to move together, or the click and the visibility toggle would point at different views, or the code wouldn't compile. The scroll behaviour itself doesn't change. When `canScrollHorizontally(1)` is false, meaning the list can't scroll further right, the view becomes `View.INVISIBLE` so it keeps its space. Otherwise `setVisible()` shows it again.

Other things still need a look. Whoever builds this adapter, probably the home screen, must now pass an object implementing the adapter's `Listener`, so I need to check that caller. I also need to confirm the layout id really is `banner_more_mtv`. A test should check that a click on the more view calls `onViewAllClicked` with the bound `HomeBannerCategory`. It should also check that the view turns invisible once the banner list reaches its right end, and visible again when it can scroll right.